In the test host, each test's simulated fresh app start still carries login listeners registered by pages from earlier tests. Those pages are never destroyed, so every login makes all of them reload. Each start should begin with no leftover login listeners, so tests stay isolated.

startToMain in AppHost stands for a new process on a new install. Today it resets the session storage via UserSession.getInstance().storage.clear(), wipes the MMKV settings store it gets through the private getMmkv on Analytics, and, per the comment, clears the one-tap-a-second lock. It never touches LoginHelper.listeners. That is probably a static collection that pages add to and only leave when they are destroyed. In the test host, activities from earlier tests are never destroyed, so the list keeps growing across tests. A login in a later test then fires every stale page's load, which is wasted work and possibly misleading network traffic.

The fix is to clear that list next to the session clear, and to extend the comment so it names the listeners and says why they persist. Removing listeners one by one as pages go away would mean destroying activities the host keeps alive, so a blunt reset at startup fits how the other state is handled. I still need to check that listeners is reachable from here and that clear() is valid on whatever collection type it is. A test should log in after an earlier test has opened a page and check that only the current test's pages reload.